Closing the conference platform can race with a newer platform session. When a stale ambient-loss or interruption callback fires late, it tears down whatever platform is current, which may be a freshly prepared one. Platform teardown should be serialized with other platform work, and a late callback should only close the platform it belongs to, so that a new call's media keeps working.

Right now three paths call closePlatform() without coordination. The first is the closePlatform lambda passed alongside the child factory. The second is the platform-lost callback created in the prepare path, which runs after leaveOrReportPlatformLost. The third is the onInterrupted handler, which launches a coroutine. These coroutines run on scope and can interleave with prepareConferencePlatform. A callback captured for one fanout can therefore close a platform that has since been replaced. The current platform lives in platformMediaFanout, and platformMutex already exists for platform state, so the fix is to take that mutex around every teardown. In the two callbacks, I also check that platformMediaFanout is still the same instance the callback captured (fanout or bindings) before closing.

I compare by identity rather than rely only on loaded.isCurrent(). The isCurrent() check runs before leaveOrReportPlatformLost suspends, so the platform can change in between. It also doesn't cover the interruption path at all. conference?.handleAmbientEnded() stays outside the lock. I still need to confirm that closePlatform() itself doesn't take platformMutex, since that would deadlock, and that prepare holds the same mutex. A test should prepare platform A, replace it with B, then fire A's interruption or loss callback and assert that B stays open.